The dub detail presenter calls RxJava and our file-name helper through names that are unclear and do not match their public APIs, so the class is hard to read and probably does not build. It should use the real library and helper calls, so the dub video downloads under a stable file name and the delayed open still fires on the main thread after the computed delay.

Today the presenter builds a DownloadTask whose file name comes from a FileNameUtils call plus ".mp4", with a 500 ms progress interval and passIfAlreadyCompleted. Later it clamps a negative delay to 0 and schedules a Consumer<String> through a chain of single-letter calls on an unclear type. That chain reads as "emit one empty string, wait delay seconds, switch to the Android main thread, subscribe", so I spell it out as Flowable.just("").delay(delay, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(...). I use Flowable, not Observable, because the activity's progress ticker in the same change also moves to Flowable. I fully qualify AndroidSchedulers to avoid churning imports. A zero delay still goes through the main-thread scheduler, so accept runs asynchronously, which matches the current chain.

For the file name I switch to FileNameUtils.toFileName, which the record-path helper uses too. The name must stay stable for a given URL, or passIfAlreadyCompleted will no longer recognise an already downloaded video and will fetch it again. The activity and the mix-fail dialog get the same kind of renames, and the FFmpeg callbacks become onBegin and onEnd. A test should check that one URL always maps to the same file name, and that the deferred open runs on the main thread, immediately when delay is 0 or negative.